In InstallHonorIdActivity, the code that reads the install intent and builds the install log uses meaningless local names, z and z2. A reader has to trace each one back to find that one is the "isHonorService" extra and the other says whether the file path is empty. The locals should get descriptive names with no change in behaviour or log output, so the install flow is easier to follow and review.

The activity now reads the "isHonorService" boolean from the intent extras into z2, defaulting to false when there are no extras. It passes z2 to InstallUtil.INSTANCE.install and appends it to the debug log. A second local, z, starts as false and becomes true when the file path string has length zero, and it is then appended after " filepath.isNullOrEmpty() = ". Neither name says any of this. I'll rename z2 to isHonorService and z to filePathEmpty, which matches the wording already in the log text. I'm keeping the declare-then-assign shape of the flag instead of folding it into a single expression, because this is purely a naming change and I want the logic to stay untouched.

Nothing else should differ. The defaults, the install call's arguments, the versionCode handling and the log message text all stay the same. The related renames elsewhere, such as Reporter.invoke's parameter and the locals in UpdateManager, are the same kind of cleanup. A test only needs to confirm that the logged string and the install call's arguments match what they were before for both an empty and a non-empty path.